In AppLoader, the methods that look up the default messaging, dialer and settings activities, plus one more lookup of the same shape, each build their result in a local array named `files`. These arrays hold activity class names, not files, so the name misleads readers. Rename them so the code says what it holds, and leave behaviour unchanged.

Each of these lookups resolves activities into `rList`. When the list is non-null and non-empty, it adds `rList.get(0).activityInfo.name` to `results`. It then copies `results` into a `String[]` called `files` and returns that array. Otherwise it returns a fallback field such as `defaultMessagingActivities`, `defaultDialerActivities` or `defaultSettingsActivities`. The array only ever holds activity class names. The name `files` is probably left over from copy-pasted code, and it suggests paths, which confuses anyone reading these methods.

I'll rename the local to `names` in all four blocks so they stay identical and a later cleanup can still spot the pattern. Pulling the repeated array-building into a shared helper would also work, but that changes structure, and all I want is clearer naming. The variable is local to each block, so no callers or other code are affected. Sizing the array by `results.size()`, calling `toArray`, and the fallback branches all stay as they are. No new test is needed. Existing tests that check these methods return the first resolved activity name, or the default array when none resolve, should pass unchanged.